In VoicePlayer.prepareAndPlay, the audio attributes are built from bare integers (2, 1, 3) for content type, usage and legacy stream type. Nobody reading the code can tell what kind of playback is configured. The goal is readable, self-documenting values with playback behavior left exactly as it is.

In prepareAndPlay, VoicePlayer builds an AudioAttributes with setContentType(2), setUsage(1) and setLegacyStreamType(3), then applies it to the MediaPlayer when that player is non-null. I read those literals as CONTENT_TYPE_MUSIC, USAGE_MEDIA and AudioManager.STREAM_MUSIC. I swap in the named constants so the intent (ordinary media playback on the music stream) is visible, and the compiled values don't change. The only extra edit in this file is importing android.media.AudioManager, because STREAM_MUSIC lives there, not on AudioAttributes. I'm not changing to a speech content type or a different usage, even though "voice" might suggest one. That would alter routing and volume behavior, and it isn't the goal here.

Since nothing observable changes, a test only needs to pin down that the attributes set on the player still report music content, media usage and the music stream. The null-player path should stay untouched.